Two helpers misbehave, and the tests do not catch either.

VectorList loses track of its selection when an element is removed by value. After removeElement or removeElementAt, getSelectedItem can point at the wrong entry. It should go on returning the item that was selected, as remove(int) already does.

ExtendedThread can wrongly report that a start succeeded. If one start times out and the worker signals late, the next start can accept that stale signal. The next start should still fail while its own worker is blocked.

In VectorList, removeElement takes indexOf first, delegates to super.removeElement and then fires the interval-removed event. removeElementAt fires the event but leaves selectedIndex alone. So removing an element before the selection leaves the index past where the selected item now sits. I plan to move the selection adjustment into removeElementAt, decrementing when index <= selectedIndex as remove(int) does. removeElement then shrinks to a plain super call, since Vector routes it through removeElementAt, and that path fires the event and moves the selection. This avoids keeping two copies of the bookkeeping. The test sets the list to B, c, d, selects index 2 and removes "c". It should expect "desel B", "sel d", then "-1..1", with d still selected. The final removeAllElements should then report "-0..1", because two elements remain.

In ExtendedThread, start waits on startSemaphore with tryAcquire and a timeout, and it does not interrupt the worker when that times out. The late worker still reaches running and releases a permit, which the next start consumes at once. I plan to drain the permits at the top of start. I also want state volatile, because the test polls getState from another thread. Separately, ThreadHelper's shared map becomes synchronized, and cleanContex drops only TERMINATED threads, so a thread that has not started yet keeps its context.

The test should run the blocked-console scenario twice. Each round must expect the "Unable to acquire semaphare indicating start of essai." message, wait for running, and call stop. The second round is what catches a stale permit.